In AbstractObservableParameter's value setter, the local that holds the previous value has an unclear name, `value2`. It reads as a second new value, not the old one. It should be renamed so the setter's notification order and arguments are easy to follow. Behaviour must stay the same.

The setter first calls notifyChanging with the incoming value. It then saves the current field into a local called `value2`, assigns the new value, and calls onValueChanged with that saved local. Last, if a ListenerList is registered for this parameter, it fires fireValueChanged with the new value followed by the saved one. The comments already say that onValueChanged gets the previous value and that listeners get new-then-old, but the name `value2` points the other way. Next to the parameter `value`, it is easy to mix up the two arguments to fireValueChanged.

I'll rename the local to `oldValue` and update its two uses. Nothing else changes: same order, same arguments, same null checks on the static listeners map. A broader cleanup, such as reordering the listener arguments, would change the contract for listeners, so I'm leaving it alone. A test should pin the contract down: onValueChanged receives the prior value, and a registered listener sees the new value first and the old one second.